The Java wrapper classes, such as TermAnnotation, name the optional boolean on their two-argument overloads inconsistently and misleadingly. The JSON and XML loaders call it resetUninitializedElements, the XML writers call it reformat, and setters like setValue call it removeUnset. These names do not match what the flag means, so IDE hints and generated docs mislead anyone reading the API.

The parameter should be called validate everywhere, and the comments that mention it should be updated to match. Existing callers must keep compiling and behaving exactly as they do now.

Each serialization method in TermAnnotation comes in two forms. The two-argument form hands its boolean straight to the matching __SWIG_0 native entry, for example TermAnnotation_fromJsonFile__SWIG_0 or TermAnnotation_toXmlString__SWIG_0. The one-argument form calls the __SWIG_1 entry and leaves the flag to the native default. The same pairing covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setValue. The Java side does nothing with the boolean except pass it through.

The problem lies only in naming. The loaders call the flag resetUninitializedElements, the writers call it reformat, and setValue calls it removeUnset. The Javadoc on setValue also says the one-argument overload leaves removeUnset to the native default. A reader would take these as three different switches with three different meanings. They are probably all the same validate flag on the native side, and I should check the native declarations to confirm that before I commit to the name.

The fix is to rename the parameter to validate in every two-argument overload and to update the setValue comment to say validate. I do not want to add new overloads that take a separate validate boolean, even though the pairs of overloads seem to invite it. Java overloads are told apart by parameter types, and (String, boolean) is already taken, so a second overload with that shape would clash with the existing one. Changing the native calls or the __SWIG_0/__SWIG_1 entry names is also wrong, because those names bind to the native library and must stay as they are.

Java parameter names are not part of a method's binary signature. Callers pass the boolean by position, so existing code compiles and links unchanged, and true or false still reach the same native entry as before. Only tools that read parameter names will notice the change, such as IDE hints, generated Javadoc, or reflection on classes compiled with parameter metadata. In toXmlFile and toXmlString the old name reformat suggested output formatting, so anyone who relied on that name as documentation will now read validate instead. That is the point of the change, but it is worth mentioning to users.

The same pattern repeats across the other wrapper classes, and each one needs the identical rename. TheAdditionalDimensionID_Type has the serialization methods and set, along with an inline comment about the overload that omits removeUnset. TheAdditionalDimension has setID. TextAnnotation_Type has the same loader overloads. The job is only complete once no wrapper still uses the old names. Any comment that names the old parameter, like the ones on setValue and set, has to change with it, or the docs will contradict the signatures.

A test should call each two-argument overload with true and with false and check that the behaviour matches what the same positional call did before. It should also check that the one-argument overloads still use the native default. If the build keeps parameter names, a reflection check that every such boolean is named validate would stop the old names from creeping back in.